Several request helpers are named for the wrong request. In the device screen, checking a device's firmware version reads like a call to delete the device, and fetching its user list reads like a control command. Readers can't trust what these calls do. The names should match the requests they actually send.

In ShowDevice, the host check for a non-sub device calls RequestSender.requestDeviceControl. The user-list error path logs "get user list error" and retries that same call while retryCount is at most 3. When VersionManager has no version for the device, the code calls requestDeviceDelete. The surrounding logic shows the intent is a user-list fetch and a version lookup, so the names are what's wrong, not the flow. I'm renaming the helpers in RequestSender to requestDeviceUsers and requestDeviceVersion and keeping each method body as it is. Leaving the names alone with a comment beside each call would keep a "delete" call sitting in a version check.

Because the old names disappear, every caller has to move at the same time or the build breaks. That includes DeviceActivity, HomeFragment and DeviceAboutActivity, and probably others I still need to grep for. Behaviour has to stay identical. A test should pin down two things: a device with no cached version triggers a version request, not a delete; and the user-list retry still stops once retryCount passes 3 and clears checkingHost.